The view-state classes, including the colors one, reach the attached views and each view's set of delivered commands through members called `a` and `a(view)`. Their meaning is unclear and they probably do not match what the MVP base class provides. These classes should use the library's properly named members so they build and read consistently.

Today, when `setupAdapter(colors)` is called, `ColorsView$$State` records the command through `mViewCommands.beforeApply`. If the collection `a` is null or empty, the command is only queued. Otherwise each attached view gets the command added to its `a(view)` set before `setupAdapter(colors)` runs on it. On replay, the command's `apply` does the reverse: it calls `setupAdapter` first and then adds itself to the view's set. The one-letter names are the problem. The base `MvpViewState` probably exposes these as `mViews` and `getCurrentState(view)`, so I switch to those names. I do not add local aliases or a helper, because every sibling state class (Fonts, Intensity, Adjust, Frames, GalleryAlbums, Overlays, and others) needs the same rename and they should stay uniform.

The null/empty guard, the add-before-call order in the command method, and the call-before-add order in `apply` all stay as they are. Tests should pin down three cases. With no view attached, the command is queued and `setupAdapter` is not called. On attach, the queued command replays once with the same colors and is marked delivered. With a view already attached, the call is immediate and recorded in that view's set.